PageParams and ListParams give their paging value the name `page`, but it is returned from `getOffset()` and set through `setOffset()`, so it is really an offset. The name leads callers to treat the value as a page index. Both classes should call this value "offset" throughout, in docs, comments, constructor parameters and the public field. Their behavior and defaults must stay the same.

PageParams overrides the PagingParams accessors so that they read and write only its own fields. The field they use for `getOffset()` and `setOffset(int)` is named `page`. The constructor parameter and the class Javadoc also say "page". The default comment says "page 0", while the no-arg constructor passes 0 to the four-argument one, and the field feeds an offset accessor. So the value means an offset and the name is misleading. ListParams has the same mismatch. It also has a mask-based constructor whose bit comment says "page 0".

I will rename the field, the constructor and setter parameters, and the comments and Javadoc to "offset" in both classes. I will keep each class on its own rather than share a base, because a minimal rename is what is needed here. The defaults stay 0, 21, null and 0, and the superclass still gets the same arguments. `page` is a public field, so any callers that access it directly need a look and an update. A test should check that `new PageParams()` has offset 0, that `setOffset` round-trips through `getOffset`, and that the mask constructor with bit 1 set gives offset 0.